Parsing a network's original SSID string yields a security value missing its final character. Separately, two Network objects that compare equal by name can still act as different entries in hash-based sets and maps. Both should behave correctly.

In the constructor, `_security` is taken from `_orgssid` starting after the "(" position and ending at `length() - 2`. That end bound is probably meant to drop only a trailing ")", but it drops one more character, so the last letter of the security label is lost. Ending at `length() - 1` removes just the final character. When there is no "(", `pos` is -1 and the slice starts at the beginning of the string, as the existing comment says. Very short or null input still fails inside the try and is only logged, leaving `_security` possibly null.

`equals` compares only `getName()` but the class has no matching `hashCode`. Equal objects can therefore land in different buckets. I'll derive `hashCode` from `getName()`, returning 0 when it is null, so it stays consistent with `equals`. A test should check that a known SSID string gives its full security text, and that two Networks with the same name have equal hash codes and dedupe in a HashSet.